On the bind-bank-card screen, confirming the delete dialog with the phone number or verification code left empty shows a toast and aborts. Even so, the screen stays in delete mode, so the user's next commit deletes the saved card instead of modifying it. A delete that failed its checks should not change what a later commit does.

Right now, in the delete dialog's onConfirm, deleteMode is set to true before anything is checked. After that it reads etPhone and etYzm. If either one is empty, it shows a toast and returns before deleteUserBank is called. The doc comment on deleteMode says the flag is never reset. Because of that, a rejected delete leaves the flag set for good, and a later commit with a saved card goes down the delete path. The existing comment even admits this.

The simplest fix is to move the assignment to just after both checks pass, right before viewModel.deleteUserBank. I'd rather not add a reset in each early return, because every new check would then need its own reset. I'm also not changing the "never reset" behaviour after a delete is actually sent, since that's outside this task. The doc comment on deleteMode needs to say the flag is set only when a confirmed delete passes its checks and is sent. A test should confirm the dialog with an empty phone, then an empty code, and check that deleteMode stays false and the next commit modifies. It should also check that a valid confirm sets the flag and calls deleteUserBank.